In onStart, the SharedPreferences object that holds the dial screen's settings (skin choice, custom background path, input box mode) is named "buy", which misleads readers into thinking it relates to purchases. It should have a name that says it holds the dial screen's settings, with no change in behaviour.

In onStart I open the SETTING_PREF preferences in MODE_PRIVATE and read three values from them: the skin index under the share key (defaulting to defaultSkin), the background path under DialPathKey (defaulting to Nothing) and the input box mode under InputBox (defaulting to Display). The local holding those preferences is called "buy". It has nothing to do with buying, so anyone reading the skin switch after it may wrongly assume it touches some purchase state. I rename it to "settings" so it matches SETTING_PREF.

This is a pure rename. The keys, defaults and file mode stay the same, and so does what gets assigned to skin, GetPath and GetInputBox, so the switch on skin and the layout choice behave as before. The variable is local to onStart, so nothing else in the class has to change. Other methods that may open the same preferences under a similar name still need a look for consistency. No new test is needed. Existing behaviour, such as the right layout for each stored skin value and the defaults when a key is unset, should hold unchanged.